The bubble formatter for the slider names its parameter and local variable with throwaway names, `aFloat` and `n`. Readers cannot tell that the argument is the slider's position as a fraction of its range. The names should say what the values mean, and behaviour must stay exactly as it is.

`SliderBubbleFormatter.invoke` receives a Float and builds a NumberFormat. It sets the maximum and minimum fraction digits to zero, then formats `sliderView.min + sliderView.range * aFloat`. That string is stored through `SliderView.assignSelectedVal` and shown with `setBubbleText`. The comment already calls the argument a fraction, as in "fraction 0.46 gives 5", but the parameter is called `aFloat`. The formatter is called `n`. I want the names to match the comment, so I'll rename them to `fraction` and `numberFormat`.

This is only a rename inside one method. The Float type, the Function1 signature, the rounding settings and the formula all stay the same. `val` is already clear enough, so I'll leave it as it is. Nothing outside the method refers to these locals, so no other file needs to change. Any existing test should pin down that, for example, min 0, range 10 and fraction 0.46 still give "5".